Profile portraits are looked up and downloaded under names like "7-3-headPortrait.jpg", but the app's other portrait code probably uses a different naming. The splash screen and the personal data screen should read and write the same file for each user, so portraits show up and are not fetched again needlessly.

Right now SplashActivity builds each portrait path as PORTRAIT_PATH plus accountId, "-", userId, "-" and PORTRAIT_NAME. It downloads only when that exact file is missing. PersonalDataActivity loads its bitmap from the same dashed name. The comment and javadoc in IFitScaleConstains describe that dashed form too. The code that saves or crops a new portrait probably writes accountId, userId and PORTRAIT_NAME joined with no separators. If so, the two sides never meet: the splash keeps downloading, and the profile screen misses a freshly saved picture. I still need to confirm this against the saving code and TEMP_PORTRAIT_NAME handling.

I will settle on the plain concatenated form everywhere, because it is what the other code probably already expects. The comment and javadoc example become "73headPortrait.jpg" for account 7 and user 3, and the path building in SplashActivity and PersonalDataActivity changes to match. Without a separator, different id pairs can produce the same name, for example 7 and 13 versus 71 and 3. I will flag that for follow-up rather than fix it here. A test should check that both screens build the identical path for a given account and user. It should also check that an existing file stops the download.